When a delivery order is validated at the till, the receipt's date in the RECEIPTS table does not reflect the moment of validation. It seems to keep whatever date the ticket got earlier, probably when the order was first started. Delivery receipts should be dated when the driver, time and payment mode are confirmed. Hourly and daily statistics and reports group sales by receipt date, so a stale date puts delivery sales in the wrong slot.

In the delivery flow, validating the order calls saveOrderLivraison with the ticket, driver id, time and payment mode. Before that, the till sets the order number, increments the counter and prepares the kitchen ticket. Nothing refreshes the ticket's date on the way. The receipt therefore probably inherits the date the ticket object was created with. For a delivery order, that can be minutes before validation while the cashier enters items and fills in the customer. The statistics queries select on R.DATENEW ranges and group by HOUR(R.DATENEW) or DATE(R.DATENEW), so that drift matters.

The fix I want is to stamp the ticket with the current date just before it is saved as a delivery, next to where the order number is assigned. I could instead set the date inside the save routine. Doing it at the call site keeps saveOrderLivraison a plain persister, and the ticket object then carries the same date for anything printed afterwards.

The existing delivery test currently fires the category, product and "Valider la livraison" buttons in one FX block, so it cannot catch a stale date. I'll split it so that entering the order and validating are separated by a pause, and record the time just before validation. Then I'll read DATENEW from RECEIPTS joined to TICKETS for that customer and assert it is later than the recorded time minus one second. The margin allows for timestamp precision. The pause has to be clearly longer than that margin, or the test could pass even without the fix.